Request codes for startActivityForResult are hard-coded as bare numbers such as 4126, 4115, 4110 and 4120, and each one is repeated in its matching onActivityResult check across many screens. One mistyped or drifted number silently drops a returned result. The codes should be defined in one shared place and used by name.

Right now this fragment, MainDriverOrderListFinishFragment, opens the order detail screen with request code 4126, and its onActivityResult switches on the literal 4126. Only the in-progress list acts on the result, because the guard checks RESULT_OK and !isFinishedOrder(). The comment already warns that the two numbers must match. Several other screens reuse 4126 for the same "update the clicked row" purpose, and they also use 4115 for car model picking, 4110 for messages and 4120 for city switching. Keeping these numbers in sync by hand is fragile. I'd rather refer to named constants in a shared app-level holder, IntentResult, than declare a private constant in each class. Per-class constants would still let codes drift between screens that share the same meaning.

Here I import IntentResult and replace both the start call and the case label with RS_UPDATA_LIST. It has to be a compile-time constant so the switch still compiles. Behaviour should stay the same, so RS_UPDATA_LIST presumably keeps the value 4126. The other screens need the same treatment. The comments that still cite 4126 should be updated or checked later. A test should confirm that a returned order still replaces the clicked row in the in-progress list and is ignored in the finished list.